The draft broadcast and draft dynamic list screens handle their responses with observers named after the follow feed. The names hide which screen each class serves, and their comments cite an error callback that isn't the one called. These observers should be named and documented for the draft lists.

Right now the draft broadcast fragment passes the getDraftBroadcasts(uid, page) result to FollowFeedLoadObserver, and the draft dynamic fragment passes getDraftDynamics(page) to FollowDynamicObserver. Both are used here for draft lists, but their names point to the follow feed, so anyone reading the fragment code would expect follow data. Their comments also say errors go through onFollowFeedError. The one error handler I can see, in the dynamic observer, actually calls showError on the view target.

I'll rename the two classes to DraftBroadcastObserver and DraftDynamicObserver, move them to files that match, and point the imports and constructor calls in both draft fragments at the new names. This is a rename only. The raw List cast and the showSearchResults and showError calls stay the same. I'll also fix the comments so they say showError. I still need to search the project for other references to the old class names, because any I miss will stop the build. A test should confirm both fragments still deliver success and error results to their view the same way as before.